NotificationFragment no longer compiles. NotificationModule now lives in the DI component package next to RankUseCaseFactory, and MainActivity's presenter is reached in a different way. The fragment needs to build again and keep triggering a check-in after a successful login.

The fragment imports NotificationModule from app.di.module. That class now sits in app.di.component as an empty holder that RankUseCaseFactory takes alongside the app component. The other fragment that uses it gets the same import fix, so here I only repoint the import. Nothing else in this file should depend on the module's contents, since the class has none. In onActivityResult the fragment calls getPresenter() on MainActivity. MainActivity probably declares presenter as a Kotlin property, and Kotlin code has to use the property syntax for it, so I switch to .presenter rather than adding a getter on MainActivity.

The guard stays exactly as it is: request code 333, RESULT_OK, and an activity that is a MainActivity. The presenter still sees every result before that branch. A test should pin down that a successful login result with code 333 calls checkIn on MainActivity's presenter, and that a cancelled result, another request code, or a non-MainActivity host does not.